For warranty service orders in technical assistance, the warranty and non-warranty requisitions are being told apart wrongly. Today the code decides which requisition is the one without warranty by comparing the requisition's partner with the budget's partner, and that does not reliably match how the requisitions were grouped when they were generated. Also, when a budget already exists for the O.S but has no requisition linked to it yet, a second budget gets created. Requisitions need to be classified the same way they were grouped at generation, and the existing budget for the O.S needs to be reused.

Right now, when the helper walks the requisitions linked to a budget via TGFVAR, it decides which one becomes NUNOTANGAR by checking whether TGFCAB.CODPARC equals the budget's CODPARC. The comment explains the assumption: the budget is made for CODPARCATEND, and only non-warranty requisitions use that partner, while warranty ones use the O.S CODPARC. That holds only while the two partners differ. If CODPARCATEND and the O.S CODPARC are the same partner, both requisitions match and the split falls apart. The partner was always a proxy anyway. The real criterion at generation time is the item's FATURAR flag.

So I'll classify on the item instead. The query selecting NUNOTA, CODTPA and CODPARC also has to return TGFITE.FATURAR. A requisition whose item has FATURAR not equal to "N" is assigned to NUNOTANGAR, and anything with "N" falls into the warranty branch. Writing the test as !"N".equals(...) means a null FATURAR counts as the non-warranty case. That seems the right default, but it's worth confirming against how items are inserted. I'm keeping CODPARC in the select, since other code in the method may still read it. The query joins on item level, so one requisition can appear in several rows. The classification has to stay consistent across its items, which should be true if the items were grouped by FATURAR when generated.

The second issue is in the flow that creates the budget. buscaOrcamento(numOS) probably finds the budget through its link to requisitions. A budget that was already created but has nothing linked yet comes back null, and a duplicate gets inserted. The fix is to load the model note, paramModOrcAssitTec, before that null check instead of inside it. Then, if nothing was found, I search CabecalhoNota for a row with the same NUMOS and the model's CODTIPOPER, excluding the model's own NUNOTA, and reuse the first hit. The insert path reads modeloOrcamentoVO too, so hoisting it changes nothing for inserts. It does mean the model lookup now runs every time, which is a small cost. I looked at changing buscaOrcamento itself, but other callers may depend on its current semantics, so the fallback stays local here.

Edge cases: more than one matching header would be arbitrary with iterator().next(). Realistically there should be only one per O.S and TOP. If the model parameter is missing, modeloOrcamentoVO is null and the new finder would fail earlier than before. Before, a missing parameter only failed when an insert was needed.

Tests should cover an O.S where CODPARCATEND equals the O.S partner, and check that the FATURAR "N" requisition is treated as the warranty one. They should also create a budget with no linked requisition and confirm a second call reuses it rather than inserting a new one.